The context-menu tab actions refer to the feature's snackbar helper through an opaque nested type, mozilla.components.feature.contextmenu.a_2.b_2, and call it through a method named a. Nobody can tell what these do from their names. The actions should use the feature's readable names so the code is understandable and stays consistent with the other context-menu callers.

Right now OpenInNewTabAction keeps a field of type a_2.b_2. Its constructor takes one of those. After opening the new tab through TabsUseCases, it calls dialog.a with the view, two string resource ids, a 0, and a ClickActionHandler built with the new tab's id. The type is really the context menu's snackbar delegate, and the method is its show operation. I want the field, the constructor parameter and the call to use ContextMenuCandidate.SnackbarDelegate and show instead.

I'm not adding a wrapper or alias. That would keep the opaque name alive. The sibling classes OpenInTabAction, LinkContextMenuHandler, DownloadAction and DownloadActionHandler move to the same names in step. In the download handlers, b_2 becomes ContextMenuUseCases, with getInjectDownload() and invoke(). Every caller that builds these actions has to pass the renamed type, so the remaining constructors still need a check.

Behaviour must not change. The arguments, resource ids and tab-id wiring stay the same. A test should confirm that choosing "open in new tab" adds the tab and calls show on the delegate with the view, those resource ids, and an action bound to the returned tab id.